The test handleOpensTheLockedDrawerAndFetchedAppsFillTheGrid parses the configured URL string twice, once for the port and once for the path. This makes the server setup noisy and repetitive. It should parse the URL once and reuse it, with the test's behavior unchanged.

Right now the test calls URI.create(app.getString(R.string.url)) inline when it builds the InetSocketAddress for HttpServer.create, taking getPort(). It then calls URI.create(app.getString(R.string.url)) again to get getPath() for server.createContext. Both calls read the same resource and produce equal URIs. The duplication isn't a bug, but it makes the setup harder to read, and the port argument ends up wrapped across two lines.

I'll parse once into a local URI named url and use url.getPort() and url.getPath() below. The bind address stays "127.0.0.1" and the backlog stays 0, so the server binds where it did before and serves the same path. The handler still sends a 200 with the JSON list body. No assertions change, and no other code depends on this setup. The test needs to keep passing exactly as before, with the fetched "Alpha" and "Beta" entries still filling the grid.